The consent response handler is still wired to types with unclear short names: an interface `q` with a method `c`, and a result wrapper whose accessor is `a()`. The rest of the consent flow is moving to the standard Kotlin function types and the Fuel HTTP client. The handler should take Fuel's result directly and be callable through the ordinary `invoke` entry point. Its zone handling must stay the same. That way the zone lookup in ConsentManager compiles against the real libraries and the EU, GDPR and non-EU permission paths keep working.

Today ConsentResponseHandler extends Lambda and implements `q`. Its three-argument `c` casts the third argument to `j.b.a.b.a` and calls `a()` to get the body bytes. It then decodes those bytes into a zone number. Zones 1 and 2 mark the user as EU, and any other number is stored as zone 0. Each branch either shows the consent dialog or the age gate, or calls `controller.requestPermissions` with one of four dedicated callback classes: EuPermissionCallback, GdprNoUsPermissionCallback, GdprAaPermissionCallback and NoEuPermissionCallback. ConsentManager now calls `Fuel.get(...).response { ... }` and forwards to `ConsentResponseHandler(...).invoke(request, response, result)`. So the handler has to implement `kotlin.jvm.functions.Function3` with `invoke` and read the body through `Result.get()`.

For the callbacks I want to reuse ConsentLambda, which already sits next to ReloadLambda as a single Function1 that chooses its body by a variant number. Its comment says all valid variants behave alike. I could keep the four named classes and only update their imports. That would leave two parallel ways to express the same callback. The cost of the merged form is that the indexes 0 to 3 must line up with the EU, zone 1, zone 2 and fallback branches. I still need to check that against ConsentLambda's switch before removing the old classes. The branch bodies stay otherwise untouched, and the raw zone, for example 7, still reaches `showAgeGate`. The handler also reads `controller.consent`, which ConsentManager now exposes as a JVM field.

`Result.get()` throws when the request failed. The catch around the Fuel call in ConsentManager probably does not cover a callback that runs later, so that failure path needs a look. A test should feed byte bodies for zones 0, 1, 2 and an out-of-range number. It should assert the stored zone, the EU flag and which ConsentLambda variant, dialog or age gate is used. It should also feed a failed Result.